In the date-wise statement PDF, the page footer only shows up on the last page. Every earlier page that the statement table fills comes out without it. Every page of an exported statement should carry the footer, and the referral income statement has the same problem.

In DateWiseActivity's PDF export, the code builds the document first: it opens the document, then adds the header, a newline and the title page with the data table. Only after all of that does it create a HeaderFooterPageEvent and pass it to writer.setPageEvent. Page-end events that fire while the table is flowing across pages therefore happen before any listener is attached. The only event the footer handler receives is the one raised at close, so only the final page gets a footer. The fix is to register the event on the writer right after PdfWriter.getInstance and before document.open(). That way every page end, including the first, reaches it. I prefer this to drawing footers by hand after the content is added, since the page event is the mechanism already in use.

ReferralIncomeActivity's createPDF has the same late registration and needs the same move. While I'm in there, it also reverses the adapter's list in place. I'll reverse a copy instead so the order on screen stays intact. Other exporters probably follow this pattern and still need a look. A test should produce a statement that spans several pages and check that each page has the footer, including the first one and a single-page document.